The theme downloader still uses the opaque download classes: a listener from a separate `download` package and a manager typed as `com.coolerfall.download.b_2`. It should use the library's readable manager and callback types, so that all the resource downloaders share one clear, maintainable download API.

Right now `ThemeDownloader` keeps its manager in a field typed `com.coolerfall.download.b_2`, and its inner `ThemeDownloadListener` extends `DownloadListener` from the `download` package. The class comment says only the failure, progress and success hooks do anything; start and cancel are ignored. The sibling downloaders (filter, sticker, the slideshow loader and the video list activity) are moving to `com.coolerfall.download.DownloadManager` and `com.coolerfall.download.DownloadCallback` at the same time. If this class keeps the old types, it would no longer agree with whatever builds and hands it a manager.

In this file I only need to switch the import to `DownloadCallback`, retype the `downloader` field to `DownloadManager`, and make `ThemeDownloadListener` extend `DownloadCallback`. The overridden hook bodies should stay as they are. I still need to confirm that their signatures match what `DownloadCallback` declares. Wherever this class builds a request or a manager, that code probably needs the same builder renames the sticker downloader uses, and I should check for it. A test should check that success still triggers extraction, and that failure and progress still reach the UI through the new callback type.